The page indicator's drawers are built from a paint and a set of options, but the base drawer class drops both. The circle indicator drawer needs them to render dots with the configured radius, colours and orientation. Today it has nothing to draw with. Make them available.

Right now PaintRenderer's constructor takes a Paint and a RenderModule and throws both away, and its doc comment says its subclasses use none of its members. That no longer holds. CircleIndicatorDrawer is moving onto CheckLimitInput and reads this.indicator.radius, the selected and unselected colours, and orientation. CheckLimitInput is also a PaintRenderer drawer, so it probably needs the same paint and options. The simplest fix is for the base class to keep both as protected final fields, named paint and indicator, and assign them in the existing constructor. Then every drawer shares them and none has to take its own copy. I'm making them final because the references are never replaced after construction. The drawer does still write orientation back into the shared options object when it is null.

RenderModule has to gain radius, selectedColor, unselectedColor and orientation for those reads to compile. The comment on PaintRenderer should also stop claiming its members are unused. A test should check that a drawer built with a given Paint and RenderModule exposes those same instances. It should also check that a null orientation ends up as HORIZONTAL after drawing.